DeliveryOnboardingBannerFragmentBinding doesn't compile cleanly and isn't usable. Its imports point at `viewbinding.ViewBinding` and `viewbindings.ViewBindings` instead of the AndroidX view binding library. The class also exposes only `rootView`, even though its constructor takes every child view. Callers need typed access to the banner's views through the normal AndroidX binding API, the same way the other layout bindings provide it.

Right now the class imports ViewBinding and ViewBindings from bare `viewbinding` and `viewbindings` packages. These are probably not real packages in the project. The AndroidX ones live under `androidx.viewbinding`, and the other bindings I'm fixing (push onboarding banner, balance item, profile targets, confirm-email dialog) are all moving to that package too. The constructor takes `vBanner`, `vDescription`, `vHeader`, `vIcon`, `vLater`, `vRoot` and `vTryDelivery` but stores only `rootView` and throws the rest away. Any fragment code that reads, say, `binding.vTryDelivery` has nothing to read.

The fix is to point both imports at `androidx.viewbinding`. I'll also declare one public final @NonNull field per constructor parameter, using the parameter types, and assign each one in the constructor. I could make callers use `findViewById` on `rootView` instead, but that defeats the purpose of a binding and breaks the pattern the sibling classes are adopting. `vRoot` needs care. The existing comment says that when the binding is built by `bind`, `vRoot` and `rootView` are the same object, so both fields should simply keep what they're given. I still need to check that the bind body calls `ViewBindings.findChildViewById` consistently with the new import. A test should inflate the layout, bind it, and assert that every field is non-null and that `vRoot` is the same object as `getRoot()`.